Sorting features by attribute gives inconsistent, unstable results. Whenever two values cannot be compared (a null attribute, values not of the field's Java class, an unsupported type, or any error while comparing), the comparator answers -1 no matter which order the pair is in. So a < b and b < a can both hold. Sorts can then misorder rows or fail outright. Nulls should come before non-null values, and pairs that cannot be compared should count as equal.

Right now compareTo in AttributeLayerComparator starts with comp at -1. It returns -1 in three cases: the type branch is not handled, the catch block runs, and the default when neither value's class matches the field's Java class from schemaPK. The catch is reached on purpose for nulls, because valor1.getClass() throws. It is also reached when valor2 cannot be cast to valor1's type. Returning -1 for both compare(a,b) and compare(b,a) breaks the Comparator contract's sign symmetry. That is the root of the erratic ordering, and it can make a TimSort-based sort throw.

I'll change the neutral answers to 0, which means "equal." That covers the initial comp and the unhandled-type else branch. Before reaching for a bigger redesign, such as finding the common type of both values before branching, I'll keep the structure. The one case that deserves a real order is nulls. I'll handle it in the catch, because valor1 and valor2 are read before the try and are in scope there. If only valor1 is null, return -1. If only valor2 is null, return 1. Two nulls, or any other exception, give 0. A downside is that a null valor2 with a matching valor1 may not throw until the cast or compare step, but it still lands in the catch and gets 1. I'll update the comments that mention -1 to match.

Tests should check sign symmetry for a null against a non-null value, and that two nulls compare as 0. They should also check that mismatched types, such as a Double against a String, give 0 in both orders. Finally, sorting a list with nulls mixed in should put the nulls first and not throw.